The restaurant register screen has several small robustness problems. If the customer is missing from an order and the order has no customer, it tries to set a null customer. When the fragment's view is gone before delivery validation finishes, the pending-task marker is never cleared, so later validations cannot start. When the Punchh customer step fails, the progress dialog and cart state are left stuck and no error appears. A kit item that still needs modifiers is also added to the modifiers queue off the main thread. All four should behave cleanly.

Today, in the order-invalid handling, a CustomerMissing error always calls setOrderCustomer(order.getCustomer(), true). That call makes no sense when the order has no customer, so I only make it when getCustomer() is non-null. In the ValidateDeliveryTask callbacks, both onSuccess and onError return early when getView() is null, and that happens before mValidateDeliveryTask is set to null. If the user leaves the screen mid-validation, the field keeps pointing at a finished task. The comment already says it is cleared "before any branch", so the fix is to move the clear above the view check in both callbacks. Everything else, the cart state reset and resetShippingDateAndShowOrderTypeForm, stays behind the view check because it touches UI.

In the Punchh flow, the task's callback only handles success, where it reloads customer data and applies discounts. On failure nothing happens, so ICProgressDialog keeps spinning and the cart stays in its busy state. I add an else branch that dismisses the dialog and returns the cart to State.Default. It also shows ICAlertDialog.error(message), but only when the message is non-empty, so a failure with no text does not show a blank alert.

For kits, the loop that clears kit values calls mKitItemsModifiersQueue.addFirst(orderItem) directly. That code probably runs on a background thread, and I want queue changes serialized on the main thread with the code that drains the queue. So I post the addFirst through mMainQueueHandler. The catch is that the add now happens a little later. Any code right after this that checks the queue right away needs a look, and I should confirm that the order of items added this way is still right.

Tests should cover:
- a CustomerMissing error with a null customer;
- validation finishing after the view is destroyed, after which a new validation starts;
- a Punchh failure both with and without a message.